The open/close time dialog keeps hour and minute values from its last use. When it is reopened for another entry, or after its times are cleared, those old values can reappear in the pickers or get saved. Each fresh show and each clear should start from zero.

Right now `show(Map<String,OCTime>, String)` resets `ocTime` to null and blanks `openTimeTV` and `closeTimeTV`. It never touches the fields `openHour`, `openMin`, `closeHour` and `closeMin`. The clear branch in the click handler has the same gap. It sets open to false, zeroes the `ocTime` open and close times and blanks both text views, but leaves those four fields holding the previous selection. So the text views look empty while the backing fields still carry another entry's hours, and they probably feed the time pickers or the saved `OCTime`.

The fix is to zero all four fields in both places, next to where the text views are blanked, so what is displayed and what is held stay consistent. I'm not moving this into a shared reset helper because the two spots differ in what else they reset. Whether `show` later refills the fields from an existing entry in the map still needs a look, but resetting before that runs does no harm.

A test should show the dialog for one sn and set times, then reopen it for a new sn and check that all four fields are 0. A second check should clear and confirm the same.